When the game is closed and reopened, football club ad contracts are not settled correctly for the offline time. A contract should pay only for the time it still had left, then end if that time ran out, or continue with the remainder. Club profit should drop accordingly.

BusinessFootballClub has no override of doBackgroundWork, so offline time falls back to whatever the base Business does. That probably credits nothing, or pays the club's profit for the whole absence without caring that each contract has its own end. Meanwhile each contract's timer restarts on load from the stored time left, as if no time had passed. I want each contract to pay payment × min(duration, timeLeft) / 3,600,000, since payment is per hour and durations are in milliseconds. Then I cancel its timer. If duration ≥ left, I call timer.onFinish so it ends exactly as a live timer would, updating profit and the list. Otherwise I restart it with left − duration. I add the total to allTimeEarnings and return it.

I iterate over a copy of contracts because onFinish probably removes the contract from the list. This depends on timeLeft being filled when the club loads, so the database loader should set contract.timeLeft from the stored column before startWork runs. A test should run an hour-long 30,000/hour contract for 30 minutes, close the game for 3 hours, and check three things: the balance rises by about 15,000, the contract list is empty, and profit is 0.